The service package list response can't be used as it is now. Its Items list comes through as one plain string, so screens can't walk the individual packages. Each package also has no name to show. The bean should expose the packages as a typed list, each with its name, so the package list can show them.

Right now OperateServicePackageListBean stores Items as a String and getItems returns that String. The nested ItemsBean already exists, with check, id, detailsBeans and discountPriceOne, but the outer bean never refers to it. So whatever parses the JSON has to treat the array as text, and callers get nothing structured back. I'm changing Items and getItems to List<ItemsBean>. That way the JSON mapper can fill in the nested objects directly, and I don't need to hand-parse the string somewhere else. I'm also adding a name field with a getter to ItemsBean so the UI can label each package. This follows the same pattern I'm applying to OperateSelectVipBean2 and the other beans whose Items are being typed.

Any caller that currently treats getItems as a String, or parses it, will stop compiling. Those call sites still need a look. Items can probably be null or empty when there are no packages, so callers should guard against that. A test should deserialize a sample response and check that Items holds ItemsBean entries with id and name populated, and that TotalSize is still read correctly.